The binding implementations call their custom adapters through the class `com.tm.face.ui.bind.XINJIOutargueGeopoliticalAdapter`. That class is being renamed to `XINJIBindingAdapter`. Every call site needs to point at the renamed class so the layouts keep compiling and binding as they do today.

This binding implementation calls three static adapter methods on `XINJIOutargueGeopoliticalAdapter`. Inside the dirty-flag branch that covers the avatar URL, it calls `AA_imageUrl` on `mboundView3` and `AA_TextLoginNext` on `mboundView5`. Under mask `0x2a` it calls `AA_exampleRes` on `mboundView4`. Once the adapter class is renamed to `XINJIBindingAdapter`, these fully qualified references no longer resolve. The same `XINJIOutargueGeopoliticalAdapter` calls appear in many other binding impls, which are being updated the same way.

The change is purely a rename. I keep the method names, arguments and dirty-flag masks as they are and change only the class qualifier. A forwarding shim under the old name would keep two names alive with no benefit. I still need to search the whole project, including layout XML and any other callers, for leftover references to the old name. A test should check that the project builds and that the avatar image, the next-button state and the sex-based example image still bind on a full rebind.